The chat query callables resolve their cursor column indexes through a helper that lives in an unrelated UI helpers class, app.ui5.AppUiHelpers. A database-layer concern therefore depends on UI code. FindChatsCallable also decodes the episode column through a converter method with the unclear name s, so the mapping is hard to read or check. The data layer should use the standard Room cursor utility for column lookup. The episode conversion should read clearly at the call site. Behaviour stays the same: rows still map to the same ChatEntity fields.

FindChatsCallable takes a cursor from a chat query and first resolves twenty column indexes by name. The names include id, remoteId, senderId, the snake-case chat_updated_at and chat_message, and the tail of flags and JSON columns ending at imageChat. It then reuses those indexes for every row while it fills an ArrayList sized from getCount(). Every lookup goes through AppUiHelpers.getColumnIndexOrThrow. That method sits in a UI helpers class, so the DAO layer is coupled to a package it has no business knowing about. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this job, and generated Room code normally calls it.

The fix is to swap the import and change every call site to CursorUtil. Only the class that owns the static method changes. The argument list stays the same: the cursor and the column name. I'm keeping the column name strings as they are, including the two snake-case ones, because they have to match the query's result columns. I'm also keeping the hoisted-index pattern. An alternative would be to keep a thin local wrapper or leave AppUiHelpers in place and just delegate. That still leaves the odd dependency in place and adds indirection for nothing. Calling the Room utility directly is simplest.

The second issue is the episode column. The code hands the string or null to dao.stringConverter.s. That name says nothing about what it produces, even though the result is assigned to an Episode. I'm going to call it toEpisode so the mapping explains itself, the same way parseMediaPost does for the post column one line above. That means the converter class behind stringConverter needs the method renamed or added under that name. I still need to look at that class and at every other caller of s, because a rename there touches them too. The null handling doesn't change: null still goes to the converter when the column is null, and what null becomes is the converter's business.

The same import and call-site swap applies to the sibling callables. FindChatCallable resolves the same twenty columns. GetAssetsCallable resolves nine asset columns, and ChatDaoImpl2 drops AppUiHelpers and the other UI and dispatch imports as well. I'll keep these consistent so that nothing in the data layer still imports app.ui5.AppUiHelpers. Once that's done I should search for remaining users to see whether the helper can go away entirely. In ChatDaoImpl2 the converter fields also move to a dedicated ChatJsonConverter type, which is related cleanup in the same direction.

On edge cases: the getColumnIndexOrThrow contract matters. If a column is missing, the call should still throw rather than return -1. I'm assuming the Room version matches the old helper's behaviour on that point and on case handling, and I should confirm the old helper didn't do anything extra. The nullable columns (post, episode, the audio duration in assets) keep their isNull checks. The boolean columns still read any non-zero integer as true.

A test should run the find-chats query against an in-memory database holding a row with every column populated and a row with null post and episode. It should assert that each ChatEntity field comes back as written, including chat_updated_at and chat_message. It should also check that a populated episode string decodes through toEpisode into the expected Episode, and that a query missing one of the named columns fails with an exception rather than reading the wrong column.